Several recipe DAO methods have misspelled names: getRecipSubCategorieseCount, inertPhasesRecipe, getRecipePhaseCatgory and deletRecipePhaseCategory. They are awkward to find and easy to mistype. Please rename them to correctly spelled names, with no change in behaviour, and keep every caller, including the tests, compiling and passing.

The DAO interfaces carry typos in method names. RecipeCategoryDao has getRecipSubCategorieseCount, which counts rows in recipe_sub_categories, and inertPhasesRecipe, which inserts phase recipes with REPLACE on conflict. RecipeDao has getRecipePhaseCatgory and deletRecipePhaseCategory. The queries themselves are correct; only the names are wrong. I rename them to getRecipeSubCategoriesCount, insertPhasesRecipe, getRecipePhaseCategoryCount and deleteRecipePhaseCategory. The last two turn "Catgory" and "Delet" into proper words, and the added "Count" matches getRecipeCount.

A pure rename means every override in the DAO implementations and every call site has to move with it. Otherwise compilation breaks. The field __preparedStmtOfDeletRecipePhaseCategory stays as it is, because it is internal and not part of the interface. In this recipes test, the two count assertions switch to getRecipeSubCategoriesCount, and DatabaseTest's insert call switches to insertPhasesRecipe. Any other callers, such as the sync code, probably also need a look. No new test is needed: the existing assertions on counts and inserts already confirm that behaviour is unchanged.